Several write methods on the model content provider carry "delete" names even though they store per-fleet settings. deleteByIds, deleteFilter, deleteNode and deleteById actually save the historical time, the download mode, the historical aggregation function and the current fleet. Anyone reading FleetNodeActivity, FleetRangeLoader or DefaultProfileTask is misled into thinking data is being removed, and nearby comments repeat that misreading. The method names, and the comments that refer to them, should describe what the methods really do. Stored data and runtime behaviour must not change.

Each of these methods opens a writable database, builds ContentValues and writes them. deleteByIds and deleteFilter write a value for every id in the fleet array they receive. deleteById puts its argument into "current_fleet". The comment in the settings reader says deleteNode is what stores historical_function as an AggregationType ordinal. Nothing here removes rows, so the names are simply wrong. That already shows in the comments: the one in FleetRangeLoader explains an ordering against a "delete" that never happens.

I'll rename them on the ModelContentProvider interface and in the implementation: saveHistoricalTime, saveDownloadMode, saveHistoricalFunction and setCurrentFleet. I'll rename rather than add correctly named wrappers and keep the old names. Keeping both would leave two names for one write, and the misleading one would still be there to call. The parameter lists and bodies stay as they are. Callers need updating: FleetNodeActivity for loadId 4 and 10330, FleetRangeLoader, and DefaultProfileTask. Any other implementations or test doubles of the interface still need a look. The method comments should change too. The historical_function note will point at saveHistoricalFunction. The FleetRangeLoader comment should say the range type becomes the current one. DefaultProfileTask still calls setCurrentFleet(null), which writes null into current_fleet; that call only changes its name.

FleetRangeLoader passes rangeType into a parameter named userId, and the new name says "fleet". That mismatch is unclear, and I'll leave it alone because this is a rename only. Tests should confirm nothing else changed. Saving a function for some fleets and reading it back should return that function, and AVG should still be returned for a fleet with no settings row. Historical time and download mode should round-trip per fleet id. Calling setCurrentFleet with a value and with null should store exactly that value.